The monthly quota field on the KPI detail object is misspelled "Cutoa" instead of "Cuota", both in the field and in its getter and setter. The name should be fixed so the code reads correctly and is easier to find when searching for quota handling.

Today ObjKPIDetall stores the monthly quota in a float named dCutoaMes, with setdCutoaMes and getdCutoaMes. Every other field uses a readable Spanish name, so this transposed spelling stands out. It also makes a search for "Cuota" miss the one place where the quota value lives. Behaviour is fine. Only the naming is wrong. I'll rename the field and both accessors to the dCuotaMes form and keep the existing lowercase-d prefix convention. Leaving a deprecated alias for the old name would only keep the typo alive in a small app.

Because the accessors are public, every caller breaks until it is updated. KpiDetallAdapter reads the quota for the "Cuota:" label. FrmNotifiaciones2 sets it in two places while building detail lists. I still need to search the whole project for any remaining "Cutoa" references, including any reflection or serialization that depends on the field name. A successful compile plus a quick check that the quota still shows in the adapter is enough.